When a screen launched from the property details view finishes with RESULT_OK, the details screen should refresh the listing's notes count and rating. Today it updates the wrong places: the bedroom and bathroom counts get overwritten with unrelated numbers, while the notes count and rating stay stale. Users should see their new notes count and rating right away, with the room counts left untouched.

Right now onActivityResult only acts on RESULT_OK, and only when getVisibleFragment() returns a PropertyDetailsFragment. It then writes the Integer from HomeownerHelper.staticDispatch(154586, …) into bedroomsView and the Float from staticDispatch(35132, …) into bathroomsView, passing detailsModel.state and propertyDetails as arguments. Those two lookups are the values that belong in the notes count and rating views. So the target views and the arguments are both wrong. The lookups are probably keyed by listing, so they should get the fragment's listing id and a context, which the activity itself can supply. That keeps the one-off dispatch calls in place and targets the correct fields. Reloading the whole fragment would do more work than this needs.

I'll keep the RESULT_OK guard and the instanceof check exactly as they are, so cancelled results and other visible fragments still do nothing. I still need to check that the fragment exposes the listing details with a listingId, and views for the notes count and rating text, and that these are accessible from here. A test should return RESULT_OK and check that the notes count and rating text update while the bedroom and bathroom text stay unchanged. It should also confirm that a non-OK result or a different visible fragment changes nothing.